The status-data classes carry their error under inconsistent parameter names: errorMsg in some, errorCallback in others. Each emitter must remember which one applies. We want one uniform error parameter across all status types so that error handling reads and works the same everywhere.

Today the writing-result emitter builds WritingResultStatusData with errorMsg in two places. One is the early return when loadTrigger is null or empty ("Invalid url"). The other is the KResult.Error branch. Other emitters use the same name, while the free-description and gallery status types use errorCallback. I am renaming the constructor parameter to error on every status data class. That touches each call site, including the learned-words one where data also becomes success. I am not adding an alias, because keeping both names would preserve the confusion this is meant to remove.

In this file the CommonWritingResultEntity field normal_result also becomes teacherComments, and it is still passed an empty ArrayList. The error strings and control flow stay the same. I still need to check that observers reading the old property names are updated, because unchanged readers would fail to compile. A test should confirm that an empty trigger yields "Invalid url" in error, and that a remote failure passes errorMsg through unchanged.